The photo crop screen, like the other capture and picker screens, still extends the duplicate "2" base activity and gets its layout from the secondary layout holder. It should use the app's main base activity and layout holder, so the duplicates can eventually be removed.

Today ImageCropAndRotateActivity extends BaseActivity2. It inflates Layout2.activity_image_crop_and_rotate, then binds views one id at a time through ViewLookup. Take-photo, capture-video, take-video and the date and time pickers also extend BaseActivity2 and take their layouts from Layout2. I want to move them all onto BaseActivity together, so no screen is left on the old base. The layout references move to the holder the project now uses, DismissAnimationListener. Its name is unclear for a layout holder, but it is the type that carries these constants now.

The class body stays as it is: the lookup-and-fail binding, showRetakePhoto, and the image path handling. That only works if two things hold. BaseActivity has to offer whatever these screens rely on from BaseActivity2, such as setTrackingFlag and trackScreen in the pickers, and I still need to check that. DismissAnimationListener has to expose activity_image_crop_and_rotate under the same name. A test should open the crop screen, check that its layout inflates and every required view binds, and check that the base-class lifecycle still runs.